The ShareTimeApi implementation still reaches into the old conference status helper and the old share-duration utility. Neighbouring share APIs now go through the consolidated conference helpers. This one should too, so the share module builds and behaves consistently with the rest.

Right now UserInfoApiImpl answers isShareTimed by calling ConfStatusHelper.isShareTimed(). It answers getShareDuration(mode) by passing the mode straight to MeetingCommonUtils.getShareDuration. The sibling MeetingStatusApiImpl is moving off ConfStatusHelper and onto ConfHelper2, and ShareSourceApiImpl is also picking up ConfHelper2. Leaving this class on the old helper would keep a split dependency, and it probably breaks the build once the old helper goes away. So I'm switching the import to ConfHelper2. isShareTimed will delegate to ConfHelper2.isMyselfHost(), and getShareDuration will delegate to MeetingCommonUtils.getSelfNodeId2(mode). The mode still passes through, and the return type stays Long.

One thing needs a careful look before I trust this. A host check is not obviously the same question as "is sharing timed". A method named getSelfNodeId2 is also not obviously a duration. The names are unclear to me, so I want to confirm they return the values callers of ShareTimeApi expect. A test should pin down both methods: isShareTimed when the user is host and when not, and getShareDuration for each mode, checked against the previous results.